Every caller of the shell's `getProxy` has to cast the returned proxy to the interface it just passed in. An example is `(UserManager)shell.getProxy(UserManager.class)`. These casts are redundant noise repeated across launchers, command handlers, panels and test utilities. Callers should get a correctly typed proxy straight from the call.

Right now `getProxy` on `DataSpiderShell` probably returns a plain `Object`, so each call site adds a cast that just repeats the class literal. In the repository database manager launcher, that means four casts for `UserManager`, `DatabaseManager`, `FileManager` and `SystemManager`. Since the class argument already carries the type, the shell-side signature can be made generic, taking a `Class<T>` and returning `T`. Then the compiler infers the type and the casts go away. I prefer this to adding per-service helper methods, because those would multiply the API surface.

The signature change has to land wherever `getProxy` is declared and implemented. That probably includes any other implementations or mocks, which still need a look. The cast then moves inside the implementation, most likely as `type.cast(...)`. All callers should be cleaned up together: the logger launcher, the file properties dialog, both rename-project handlers, `LocalProjectManagerProxy`, `OtherPanel` and `TestCaseUtil`. Runtime behaviour stays as it is: the same proxies are returned and used the same way. A test should confirm that `getProxy` returns an instance of the requested interface, and that the existing call sites compile and behave unchanged.